When the payment history screen sets up its tabs more than once, each setup links a fresh tab mediator to the tab layout and view pager, and the old ones are never unlinked. Their callbacks pile up, so tabs may be configured repeatedly or go stale. Only the most recent setup should stay linked.

The setup method in PaymentHistoryActivity gives binding.viewPager a new FragmentListAdapter, then builds a TabLayoutMediator over binding.tabLayout and binding.viewPager and calls attach() on it without keeping a reference. If this method runs again, for example when the type list changes, a second mediator attaches while the first stays registered. Both keep listening to the same pager and tab layout, and both run configureTab. Nothing ever calls detach, because no reference to the first mediator exists.

I'll keep the mediator in a nullable field, tabMediator, detach any earlier instance before building a new one, then attach and store the new one. The first call is the edge case: the field is null, so the safe call skips the detach. I'll add a short comment explaining why the detach is there. A test should call the setup twice and check that configureTab runs only through the latest mediator, and that the tab count matches the current adapter.